The injected factory that wraps a Context still produces a SplashContext, but the code that consumes it now depends on PoqShortcutFactory. The factory should produce that type from the provided Context, so the dependency graph resolves and the consuming code gets the object it expects.

Today SplashContextFactory implements Factory<SplashContext>, and its get() builds a new SplashContext from contextProvider.get() on every call. The type it provides no longer matches what its consumers ask for. So the declared Factory type argument, the return type of get(), the constructor call and the Javadoc all need to move to PoqShortcutFactory. The per-call behaviour stays as it is: a fresh instance each time, no caching, and the provider read on every get().

I keep the class name SplashContextFactory and its static create(Provider<Context>) unchanged. The component wiring probably refers to them by name, and renaming the factory would spread the change further for no gain. The name becomes a little misleading, so the Javadoc carries the real meaning. I still need to check two things: that PoqShortcutFactory has a constructor taking a Context, and that every injection site that expected SplashContext now takes the new type. A test should check that get() returns a PoqShortcutFactory built with the provided Context, and that two calls give two distinct instances.